The menu-driving test helper that picks a menu item by its leading text is duplicated as a private method in several test classes. The tests should share one definition alongside the other phone-driving helpers, so a fix or change to menu navigation happens in one place and new tests can reuse it.

Today GameJobsTest carries its own private choose(String) method, and NetworkJobsTest has an identical static copy. Each one casts app.currentScreen() to MenuScreen and takes the items from peek(). It scans from index 1, since element 0 serves as the title, until it finds an item that starts with the given text. It then presses DOWN or UP until selectedIndex matches and finishes with FIRE. The shared Phone class already owns press and the key constants, so the single copy belongs there as a package-level static method. Phone also holds the app reference, and that copy uses it.

With choose moved, GameJobsTest no longer needs its java.util.Vector import. It probably still needs to reach choose through Phone, and that is worth checking. The behaviour stays the same. If no item matches, the scan still runs past the end and throws. The existing GameJobsTest and NetworkJobsTest runs should still pass with the shared helper.